The generated Hilt base classes for our fragments, starting with Hilt_HomeFragment and the same pattern in the news, live feed and forms fragments, use cryptic names throughout. The base types, the component manager, the context wrapper, the precondition helper and the overridden lifecycle methods are called things like f_2, j_2, b_2, d(), l(), C() and D(). Nobody can tell what the classes do or check them against Hilt's documented behaviour. Rewrite them in terms of the real Hilt and AndroidX types and lifecycle methods, with attach, context, inflater and view-model-factory behaviour unchanged, so they can be read and maintained.

Hilt_HomeFragment extends w_2 and implements b_2. It keeps a volatile f_2 component manager that is created lazily, with a double check under componentLock, and it returns that manager's d(). It also holds a lazily built j_2 wrapper around super.l(). The overrides are h(), l(), C(Activity), D(Context) and J(Bundle). From what they do, these are Hilt's fragment plumbing: the component manager, the fragment context wrapper, the default ViewModel factory hook, getContext, the two onAttach overloads and onGetLayoutInflater. The names are unclear, though, and several helpers hang off unrelated-looking packages. A_2.k is a checkState-style precondition. G_2.M decides the directBootSafe flag, and u0_2.d0 wraps the default factory. Reading the class means guessing at every call.

I want the class written against the types it actually uses. The manager becomes FragmentComponentManager and the wrapper field becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of d(). The state check becomes Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory goes through DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The overrides take their framework names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. I could just add comments over the cryptic names, but that leaves every other reader guessing. Renaming to the library names makes the code checkable against Hilt's own behaviour, and it is the same rewrite for each Hilt_* fragment, so I apply it to the news, live feed and forms base classes too.

One spot is more than a rename. The current C(Activity) does not call super; it sets g0 = true directly. That is probably the "super was called" flag the base onAttach(Activity) sets. I replace it with super.onAttach(activity), which is the form Hilt expects. I still need to check that the base onAttach(Activity) does nothing more than set that flag, so the change in behaviour is nil or intended. The superclass stays w_2. For the renamed overrides to compile, w_2 has to expose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. That probably means w_2 is renamed in the other files of this change, and I need to confirm it.

The logic itself stays as it is. generatedComponent keeps the volatile read plus the locked recheck, so only one manager is ever created. initializeComponentContext still runs its body only while componentContext is null, so the first wrapper and the first flag value stick. getContext still returns null when super.getContext() is null and directBootSafe is false. Both onAttach paths still run the injection block only while injected is false. The HomeFragmentInjector and HomeFragment casts stay and inject nothing. onGetLayoutInflater still clones the inflater into a wrapper around itself.

The existing comments and the class Javadoc still talk about f_2, super.l(), super.D and "C and D". They will read wrong once the methods carry their real names, so they need a follow-up pass.

A test should pin down several things. getContext returns null before attach and a wrapper after it. Calling onAttach twice with a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching twice with the same activity passes, and generatedComponent returns the same component across calls. The layout inflater's context and the default ViewModel factory should come from the Hilt wrappers. The same checks apply to each converted fragment base.